Typing just "-" or "+" into the others field and pressing calculate crashes the salary calculation, because the bare sign is still parsed as a number. A bare sign should count as zero, the same way an empty field or a lone "." already does.

In SalaryClickListener, others starts at 0.0 and is only parsed when othersText is non-empty and not ".". So a lone "-" or "+" still reaches Double.parseDouble, which throws NumberFormatException. The existing comment even admits this. The share-text check, hasOthers, already treats "-" and "+" on othersRaw as no others, so the totals and the share text disagree about what a bare sign means.

The smallest fix is to add "-" and "+" to the same guard that skips parsing, which leaves others at 0.0. I considered catching the parse exception instead. That would quietly swallow other malformed input, and an explicit list keeps the guard in step with hasOthers. The stale comment on hasOthers also needs rewording. In MainActivityTest, the empty-or-dot test should also calculate with "5000" and a lone "-" for others, and check that the results match the zero-others output.